The screen that links and unlinks related records still sends every API call over plain HTTP. That covers loading the related list, paging it, creating a link, listing links and deleting a link. Other screens in the app are moving to HTTPS, and these calls should too, so that all traffic to the backend uses the same scheme. The paths, headers, parameters and how responses are handled should stay exactly as they are. The only thing that should change is that these requests go out over HTTPS.

Right now `productlist`, `productlistMore`, `guanliancreate`, `guanlianlists` and `guanliandel` each build a `NoHttp.createJsonObjectRequest` from a hardcoded URL string that starts with "http://". Each one posts to a guanlian endpoint, adds the `token` header and its own parameters, and queues on `mQueue`. `guanliandel` uses a `what` of 4. Each URL is a string literal inside its own method, so every one has to be edited separately. The same pattern repeats across many other activities and fragments, and those point at several different hosts.

The code invites pulling the base URL into one shared constant, and that would be tidier. But the hosts differ from file to file, and doing that refactor across the whole project is a bigger and riskier job than this task needs. So I am only changing the scheme in each literal and leaving the path, the POST method, the headers, the parameters and the `what` codes alone. That way the response handling in `httpListener` sees exactly the same requests as before. The same edit goes into the related screens: order lists, user lists, buyer lists, product lists, repayment lists, order detail and user status. I will still need to search the rest of the project for any remaining "http://" literals.

The main edge case is whether each host actually answers the same paths over HTTPS with a certificate the device accepts. If it does not, every one of these calls fails instead of degrading in some gentler way. That needs checking against the backend, not assuming. NoHttp probably handles HTTPS with its default settings, but that is worth confirming. A test should check that each request method builds a URL that starts with "https://" and keeps the same path and parameters. A project-wide check for "http://" request URLs would catch any I missed.